The debounced click helpers for BaseQuickAdapter do not line up with the library's listener interfaces. Those interfaces are generic in the item type and name their callbacks onClick and onItemClick. Our wrapper instead overrides callbacks with unclear names and takes a star-projected adapter, so callers lose the item type. I want the debounced item and child click listeners to match the library's typed interfaces and hand callers an adapter that carries the item type.

Right now DebouncedClickListener implements the raw BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. It overrides two callbacks with unclear names, each taking BaseQuickAdapter<*, *>. Both callbacks read and update one shared lastClickTime. A click is dropped when the gap since the last accepted click is below intervalMillis and not negative, so a clock moving backwards never blocks. Accepted clicks go to onDebouncedClick. The library's interfaces take a type parameter T and pass BaseQuickAdapter<T, *>. The star-projected signatures and odd names don't match those methods, so the overrides can't satisfy them.

I'll make the class generic in T : Any, implement OnItemClickListener<T> and OnItemChildClickListener<T>, and rename the overrides to onClick and onItemClick. I'll also make the abstract onDebouncedClick take BaseQuickAdapter<T, *>. Keeping the class non-generic and pinning T to Any would not fit adapters with a concrete item type, so a type parameter is the clean fit. The debounce logic stays as it is, including the shared timestamp. That sharing only matters when one instance is registered for both kinds of click. The extension functions addItemChildClickListener and setItemClickListener build a new instance on every call, so they should probably become generic as well. They would then return BaseQuickAdapter<T, *> and forward to block.onItemClick and block.onClick. Call sites still need a look for type inference.

A test should check that a second click inside the interval is dropped. It should check that a gap exactly equal to intervalMillis passes, since the comparison is strict. A negative gap should pass too. Finally, the typed adapter handed to onDebouncedClick should be the same one the library passed in.